Forwarding or sharing content to a single user from the user list keeps its own copy of the message-saving logic. That logic matches, almost line for line, the code that forwards to a group, and a comment even admits it. The two copies can drift apart: a fix made to one path, such as how a forwarded message is built, stored, or handed to the sender, would silently miss the other. I want forwarding to a person and forwarding to a group to go through a single shared behaviour. Only the chat id and the chat type should differ, and user-visible results should stay as they are today.

Right now UserInfoListActivity has a private saveMessage(ChatEntity, String uid), and its comment says it is the same as GroupListActivity.saveMessage but for one person (chattype 1). It creates a new ChatEntity and copies content, filetype, localpath, thumbnail, duration and totalsize from the source. It sets chatid and fromid to uid and chattype to 1. It gives the entity a fresh GUID message id, sets issend 1, and uses the current time for both date and localDate. Then it stores the entity through ChatContentDao and hands it to CCPApplication.sendMessage, but only if the add succeeded. The group version does the same steps, except that it uses groupInfo.getGroupId() and chattype 0.

The problem is duplication, not a behaviour bug. I want a single place that builds and stores a forwarded message. Only three inputs actually vary: the context used for the DAO, the chat id, and the chat type. So I'll pull the body of GroupListActivity.saveMessage out into a static package-private helper taking (Context, ChatEntity, String chatId, int chattype). The existing instance method saveMessage(ChatEntity, GroupInfoDTO) keeps its signature and just calls the helper with this, the group id, and 0. That way nothing that calls the group version has to change. The helper needs an import of android.content.Context, and its comment should say that it covers both chat types.

I could instead move the helper into a separate utility class, or into BaseActivity. But both callers are already in the same activity package, and GroupListActivity is where the logic already lives. A static method there is the smallest move and keeps the store-then-send rule in one spot. Making it static matters, because UserInfoListActivity has no GroupListActivity instance, and the DAO lookup has to use the caller's context rather than this.

In UserInfoListActivity, each of the four branches changes to call GroupListActivity.saveMessage(this, …, uid, 1): the ACTION_SEND share, type 0 notice link, the type 5 list loop, and the default chatEntity path. After that the private method goes away, along with the imports only it used: CCPApplication, ChatContentDao, GUID and java.util.Date. OrgUserInfoDTO stays imported, since it is still listed and may be used elsewhere in the file. That is worth checking when compiling. One edge case: if the default branch receives a null chatEntity, or the type 2 branch does, it still fails the same way as before. I am not changing that here.

A test should check that forwarding to a user still produces an entity with chattype 1 and chatid and fromid both equal to the uid. It should also check that each call gets a fresh message id and copies the media fields across. Sending should happen only when addChatContent returns true. For the group path the same checks apply with chattype 0 and the group id. Forwarding a type 5 list should still save one message per item.